The quick-register and account-register screens (the ecy and female quick-register views, and the redpacket quick and account register dialogs) name the same things inconsistently. The account input field is called `mEtaccount_login_account`, while its sibling is `mEtAccountLoginPassword`. The callback field is `miIClickCallback`, with a stray extra "i". These fields are public, so the odd names spread to any code that touches them and make the classes harder to read and search. I want one consistent camel-case naming for these fields across every register screen, with no change in behaviour.

Today each register screen holds an `EditText` for the account name next to one for the password. The password field follows the usual member style, `mEtAccountLoginPassword`. The account field mixes lower case and underscores as `mEtaccount_login_account`. In `RegisterQuickView_ecy` and `RegisterQuickView_female` the click callback is `miIClickCallback`, which reads like a typo of `mIClickCallback`. The code works, but the mismatch is only cosmetic, and it shows up wherever these fields are read.

I will rename the fields to `mEtAccountLoginAccount` and `mIClickCallback` and follow every reference. In the ecy view that covers the declaration, the assignment in the constructor that takes an `IClickCallback`, the fast-registration `onNext` callback that fills in the fetched uname and pwd, `initView`, the emptiness check in `initRegister`, the `uname` request parameter, the `registerSuccess` call, and the two dereferences in `onClick`. The female view and the two redpacket dialogs get the same treatment. The Javadoc and inline comments that name the callback field also need the new spelling, or they will point at a field that no longer exists.

I am renaming rather than adding getters or keeping a deprecated alias. A second name for the same field would keep the inconsistency alive. The fields are plain public members with no accessors today, so a straight rename is the smallest fix that actually removes the bad names.

Because the fields are public, code outside these classes may read them directly. Other files are changing alongside, and I still need to search the whole project for `mEtaccount_login_account` and `miIClickCallback`, including any reflective or string-based access, so nothing is left pointing at the old names. The layout ids are a separate matter. `xinxin_account_login_account` and `xinxin_account_login_password` are looked up by string through `XxUtils.addRInfo`, and they stay unchanged, so no resource files are affected.

Behaviour must not move at all, including the quirks that differ between screens. The ecy view trims uname and pwd before sending them and before `registerSuccess`. The redpacket quick dialog sends the text exactly as typed. The validation order and toast text stay as they are, for example "未获取账号" when the account is empty. `onClick` still dereferences the callback without a null check, and the constructor taking an `AttributeSet` still leaves it null. That missing check deserves its own look, but mixing a fix into a rename would hide it in the review.

For verification, a clean compile across the project is the main guard, since any missed public reference fails there. Beyond that, a test should confirm three things. The fast-registration result still lands in the account and password fields. `initRegister` still stops with the toast when the account field is empty. The uname sent matches the field contents, trimmed in the ecy view and untrimmed in the redpacket quick dialog. Tapping the phone and account login icons on a view built with a callback should still invoke `onClickPhoneLogin` and `onClickAcountLogin`.